Some test code has local names that mislead. In MyPageTest, the helper that collects post contents calls its list "ids", though it holds text. The following-list check names its list and icon "list2" and "icon2", which says nothing about what they are. GroupTest has a loop variable called "shown" for backend group records. Rename these so a reader sees what each holds, with no change in behaviour.

The static texts helper in MyPageTest builds a list from each post's "content" field, but the list is called ids. That looks like a copy of an id-collecting helper and suggests the wrong thing to anyone reading assertions built on it. Calling it texts matches the method name and what it holds. Further down, once the mybojin_link_layout click opens AttentionActivity, the test reads its ListView and the Follow_interval icon of the first row into list2 and icon2. The numeric suffix only marks them as the second of something. I'll use followingList and followingIcon, which fits the existing following variable. In GroupTest, the loop over TradeMethods.GROUPS binds each entry to shown, though these are backend records matched by id against the gid of the last groudWeiboList call, not rows on screen. The comment above the loop speaks of what the backend holds, so record is the better name.

These are local renames only, so there is no API to update. The lambdas passed to idleUntil capture followingList and followingIcon. Those variables are still assigned once, so they stay effectively final and compile as before. Each use inside the method has to be renamed consistently. The assertions, drawable ids and the final ask on "following" stay the same, so no new test is needed. I'll run the existing tests to confirm behaviour is unchanged.